The lock-screen broadcast receiver is hard to read and review. It keeps re-fetching the intent's extras and null-checking each copy. It compares battery status and sensor type against bare numbers, which need comments to explain them. It re-reads and re-checks the sensor manager it already holds, and it spells out casts and package names that add nothing. This noise makes real logic changes in this receiver easy to get wrong. I want the receiver tidied so its intent is clear from the code itself, while every broadcast is handled exactly as it is today.

Right now each branch that reads a hide setting calls intent.getExtras() again, runs Intrinsics.checkNotNull on the result, and stores it in a fresh local: extras1 for "nStatusHide", extras2 for "hide" and extras3 for "m_nLongclkHide". All of this sits inside a block that the trailing comment describes as skipped when the intent carries no extras. So an `extras` bundle has probably already been fetched and null-checked before these reads. The repeated fetches and checks are pure noise. I'll read all three keys from that existing `extras` and drop the extra locals. The defaults stay as they are: 0 for "nStatusHide" and "m_nLongclkHide", and -100 as the absent marker for "hide". The early returns that decide which reads happen are untouched.

The battery branch tests the status extra against 2 and 5 and needs a comment to say that means charging or full. BatteryManager already names these values BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Using the constants makes the comment redundant, so it goes. The level and temperature handling casts the int extras to long before comparing with getRefreshCount() or passing to setRefreshTime and setRefreshCount. Java widens an int to long on its own, both when comparing and when passing an argument. Dropping the casts therefore changes nothing: the values stored and the "only on change" comparisons behave the same. That holds as long as those setters take a long, which I expect but will confirm when it compiles.

In the screen-on branch the code already calls unregisterListener on sensorManager2. It then fetches the manager from companion5 twice more, null-checks both copies, pulls the listener into a SensorEventListener local, and registers with getDefaultSensor(1). I'll register through sensorManager2 directly and pass companion5.getSensorListener() inline. I'll also ask for Sensor.TYPE_ACCELEROMETER instead of 1, which removes the explanatory comment. That means importing android.hardware.Sensor, while the SensorEventListener import becomes unused and goes. This rests on sensorManager2 being the same object the companion returns. It probably came from companion5.getSensorManager() just above, but I'll check that nothing between the unregister and the register can swap it. The unregister-then-register order, which keeps the listener registered only once, stays as it is.

The shutdown branch names com.pelneza.AppState in full even though the receiver lives in package com.pelneza. A plain AppState resolves to the same class. The rest of that branch, including the checkNotNullExpressionValue on the files directory, I leave alone.

The same kind of cleanup fits the fullscreen dummy activity. It compares SDK_INT to a bare 27 before calling setShowWhenLocked, and Build.VERSION_CODES.O_MR1 is that value by name. I'll change it alongside so the two files read consistently. I'm not looking for other magic numbers beyond these.

Since nothing should change in behavior, tests should pin the current outcomes rather than new ones. Battery broadcasts with status 2 or 5 must set isHeld true, and any other status must clear it. A level or temperature that differs from the stored value must be stored, and an equal value must leave things alone. Each hide extra must still be read with its existing default, and the early returns must still skip the later reads. A screen-on broadcast should leave exactly one accelerometer registration for the service's listener, even after several repeats.